When the trip screen's check-in runs, the passenger gets no result sheet. On success the sheet should appear and closing it should close the screen. On failure it should show the reduced tab and the ticket page countdown. Without this, the passenger cannot tell whether check-in worked.

TripActivity sets things up in its creation code, but nothing turns viewModel.messages into the result sheet. The check-in for the trip the screen was opened with can therefore run, and possibly fail, without the passenger seeing anything. TripProgressHandler in app.trip.ui already builds that sheet from a message: a success closes the screen once the sheet goes away, and a failure shows the reduced tab and the ticket page countdown. So I mean to create one handler with the activity and pass every message to it through viewModel.messages.observe(this). That ties it to the activity's lifecycle. I'll put this before the code that clears a stale ticket page timeout, so the countdown a failure starts is observed like any other.

Alongside this, the view model's lastStopCode becomes a view of tripData, so the check-in and the handler work on the same trip. A test should open TripActivity with a trip_line_code_key of CI_VEHICLE, fake setOfValidationsV2 and getTripOfPassengerV1, and check two things: that one validation is sent, and that the last CymeRenFragment's progressState shows the result.